In TotalAscent, the sentinel that marks an unknown altitude, and a channel with no reference point yet, is named as if it were about distance. It is only ever compared against altitudes and stored in last_ascent_alt, so the name misleads anyone reading the update logic or calling the class from tests. The sentinel should carry a name that says it stands for an undefined altitude, with its value and behaviour unchanged.

The class defines DISTANCE_UNDEFINED as -9999, and its own doc comment says it marks an unknown altitude and a channel with no reference point. Every use agrees with the comment. reset stores it in last_ascent_alt[i]. Both update paths return early when the incoming altitude equals it, and they treat last_ascent_alt[i] equal to it as "first valid sample, just set the reference". Nothing compares a distance to it. last_ascent_dist is reset to 0, not to the sentinel. So the name is simply wrong, and it invites someone to pass it as a distance.

I'll rename it to ALTITUDE_UNDEFINED and keep the value -9999 and the package-private static final modifier, so behaviour cannot shift. I could add the new name alongside the old one as an alias, but that keeps the misleading name alive. Since the constant is package-private, its callers are probably limited to this package, and a clean rename is better.

Everything that references the old name has to follow. That means the field declaration, reset, and both update methods here. The test class also passes the sentinel as the altitude argument in a mid-series update, so that call site needs the new name too. I'll grep the package for any other users before finishing. Tests need no new assertions. The existing sequence already pins down what matters: an undefined altitude sample is skipped without disturbing the reference at 105, and totals of 20 ascent and 25 descent still come out.